The same chat repository dependency is called something different in almost every class that uses it: liveApi in the finish-live helpers, messageApi in the publisher ops presenter, statistics in the IM presenter, groupRepo in the group list presenter, imGroupManager in the group-name editor. None of these names says what the object is. Some of them, like groupRepo or statistics, suggest something it isn't. That confuses readers and makes it hard to search for usages. Every ChatRepository field, parameter and Javadoc tag should use one consistent, accurate name, and behaviour should stay exactly the same.

The finish-live helper class exposes two public entry points, finishLive and finishLiveWithCallback. Both take a ChatRepository parameter named liveApi and hand it to FinishLiveAction.create or FinishLiveWithCallbackAction.create. The package-private reportLiveEnd takes it under the same name and calls sendBroadcastEnd with the stream id, a chat type of 2 when the feed type is 1 and 1 otherwise, and the feed's id. The Javadoc calls it "Live api for IM side effects" and "IM instance". The problem is naming, not behaviour. The type is ChatRepository, yet each call site picked a name from whatever it used the object for. So a reader of PublisherOpsPresenter sees messageApi, and a reader of the action classes sees liveApi, and neither can tell these are the same object.

I'll use chatRepository everywhere, because it simply mirrors the type. An alternative is to choose a role-specific name per class, such as imClient or groupManager. That would repeat the same drift, and the GroupListPresenter's groupRepo already clashes with the real GroupRepo type that EditGroupNamePresenter also injects. In this file the rename touches the two public method parameters, their @param tags (I rewrite the first description as "chat repository for IM side effects"), and reportLiveEnd's parameter and call. The same rename carries through to the private fields, constructors and static create factories of FinishLiveAction and FinishLiveWithCallbackAction, and the call sites in reportLiveEnd's callers. It also applies to the injected fields in PublisherOpsPresenter, ImPresenter, GroupListPresenter and EditGroupNamePresenter.

Java parameter names aren't part of method signatures, and the constructors are injected by type, so callers and the DI graph should be unaffected. Still, I should grep for any remaining ChatRepository parameters under the old names in files I haven't touched, and for named bindings or qualifiers. No new tests are needed. The existing finish-live tests should still verify that sendBroadcastEnd receives chat type 2 for feed type 1 and 1 otherwise, with the response feed's id, and that the callback runs after the side effects.